The password dialog is still built on the legacy keyboard class and its callback interfaces from the passwordkey package. It also looks up its views through `R.id_2`, and that name is unclear. The rest of the app now uses the shared password keyboard and its listener types, so this dialog is the odd one out. Callers have to implement the old callback interfaces just to hear about password input.

The dialog should run on the shared keyboard and resolve its views through the normal `R.id` entries. Callers should register a `PasswordChangedListener` through `setOnDialogPasswordChangedListener`. Behaviour must stay the same: grid mode versus keyboard-only mode, the close and forget-password actions, and the reset on every show.

Right now `PassDialog` owns a `KeyBoard` that it creates over the view found by the keyboard id. In grid mode (`isShow` true) it calls `setFocus` with the `GridPasswordView`, binds `tvErrorReason` and the close button, and installs a password-changed listener. `setFocus` rebinds the grid, installs a fresh completion listener, and replaces the changed listener with one that forwards both callbacks to `changedListener`. `getFocus` asks the keyboard for its focused view. `show` calls `randomKey` on every call, then shows the dialog only if it is not already showing. All view lookups go through `R.id_2`, whose name is unclear. The dialog's views should be addressed through the ordinary `R.id` entries.

The dialog needs to move onto the shared keyboard, which is `PasswordKeyboard` from `app.password`, plus the `OnCompleteListener` and `PasswordChangedListener` types from `app.keyboard`. The calls map across like this:
- `setFocus` becomes `bind`.
- `getFocus` becomes `getPasswordView`.
- `randomKey` becomes `reset`.
- `setCompleteListener` and `setOnDialogPasswordChangedListener` keep their names but take the new listener types.

I still need to check that `reset` really re-randomizes the key layout the way `randomKey` did. If it only clears input, the dialog would quietly change behaviour.

One option is to keep `KeyBoard` and the old interfaces and have them delegate to the shared keyboard. That would leave the public signature of `setOnDialogPasswordChangedListener` alone. But it keeps two parallel listener hierarchies alive, plus an adapter nobody else needs. Switching the field and the public setter straight to `PasswordChangedListener` is cleaner. It does mean every caller of `PassDialog.setOnDialogPasswordChangedListener` has to be updated, so I will search for them. The `ForgetPassWord` interface stays where it is, since nothing on the shared side replaces it.

Several edge cases need to carry over unchanged:
- **Keyboard-only mode.** The keyboard is never bound to the grid, and `tvErrorReason` stays unbound, so `setErrorReason` keeps doing nothing there. What `getPasswordView` returns before any `bind` call needs a look. `getFocus` now passes that value straight through, and with the old keyboard it was probably null.
- **Repeated `show` calls.** `show` must still reset the keyboard on every call, even when the dialog is already visible, while still calling `dialog.show()` only once.
- **Listener replacement.** `setFocus` still replaces the listener installed by `initPassView`. `complete()` still installs a new completion listener each time it is called.

Beyond this class, the layouts used by the dialog must declare `float_grid_password_view`, `layout_frame`, `tv_forget_password`, `keyboard`, `tv_response_reason` and `iv_close` as regular ids, or the `R.id` lookups will not compile. I also need to confirm the shared keyboard's constructor accepts the context and the keyboard container view in that order, as the old one did.

Tests should pin down the following:
- Building the dialog in both modes finds every view, with the close button dismissing only in grid mode.
- After `setFocus(grid)`, `getFocus()` returns that same grid.
- After `setFocus`, both `onMaxLength` and the other change callback reach a registered `PasswordChangedListener`.
- The completion callback fires through the new listener type.
- Calling `show` twice resets the keyboard twice but shows the dialog once.